Simple dialogs such as a plain message box or a delete confirmation should be able to put their view setup in one standard hook on the shared dialog base. Today the commodity supplier dialog's own private setup helper uses the same name and blocks this, so the dialog no longer compiles once the hook exists.

CommoditySupplierDialog sets up its views in a private initViews(), called from its init path right before initPresenter(). The shared base dialog is gaining a protected initViews() hook for subclasses to override. Java rejects a subclass method with the same signature but weaker access, so this private helper now conflicts. Widening it to protected is the obvious alternative, but then it would override the hook. The base class would probably call it on its own, and so would the explicit call here, which would set everything up twice. Renaming the helper to bindViews() keeps it private and leaves the hook free.

The ordering must stay as it is, because the existing comment relies on it. Views are bound first so the refresh helper exists before any presenter result arrives, and then initPresenter() runs. The same clash exists in the category, category filter, print and warning dialogs, so they get the same rename. A test should open the supplier dialog and check that the add-supplier button and the supplier list are bound once. It should also check that a presenter callback arriving right after construction finds the refresh helper ready.